When a field is loaded together with its children, only its change times and its borehole-field settings come back. The surface-field settings stored in `surface_field_info` are never loaded, and the borehole settings sit in the slot the surface exporter reads as "field infos". Surface fields therefore reach export without their view scales, sensor width, overlap or contour setting. Loading a field, whether in a list or on its own, should return its surface settings and its borehole settings as two separate collections, each correctly typed, so surface and borehole code can rely on them.

Today both query paths in FieldDaoImpl load a field's children the same way: the list query and the single-field query. Each builds a LongSparseArray keyed by field id, fills the `fieldsmod` updates through __fetchRelationshipfieldsmod, and fills BoreholeFieldInfoEntity rows through __fetchRelationshipboreholeFieldInfo. It then hands the borehole list to setFieldInfos. Nothing ever queries `surface_field_info`. FieldWithChildren has a single fieldInfos list typed as borehole entities, and getGrids returns that same list. So "field infos" and "grids" are one list, and the surface settings have no place to go.

The cause is in the model, not in a single query. FieldWithChildren needs two relations. I'll make fieldInfos a List<ContourEntity> for the surface settings and add boreholePlans for the borehole settings. getGrids then returns boreholePlans. I could keep fieldInfos as the borehole list and add a new surface property beside it. But the surface exporter and other callers read getFieldInfos as the surface settings, and changing the element type means the compiler flags every caller that still expects borehole entities. That is better than a silent mix-up. Callers that really want borehole data should move to getBoreholePlans or keep using getGrids. Each of those call sites needs a look.

In the DAO I'll add __fetchRelationshipsurfaceFieldInfo, following the pattern of the existing relation fetchers. It returns early on an empty map. Otherwise it builds `SELECT * FROM surface_field_info WHERE fieldId IN (...)` with one placeholder per key and binds the keys. It resolves each column index by name with getColumnIndexOrThrow and appends each row to the list for its fieldId. Rows whose fieldId is not in the map are skipped. ContourEntity's constructor takes fieldId, mgViewScale, mdViewScale and oneSensorEffectWidth. The id, the compensated-scale fields, compensated, lastWaypointNumber and pathOverlap are set afterwards. Both the list query and the single-field query call this fetcher inside the existing transaction, then set boreholePlans from the borehole map and fieldInfos from the surface map.

The edge cases start with empty relations. Every field is put into the surface map with an empty list before the fetch. A field with no surface rows therefore gets an empty list, not null, which matches how updates and borehole infos behave. The embedded ContourSetting is the subtle part. It is left null only when both contourType and startPointIndex are NULL. Otherwise it is built from the converted contour type, and its start point index is read from the cursor. The `compensated` column is an integer and maps to true when non-zero.

Beyond this file, FieldWithChildren needs the new field, getter and setter. Its relation declarations probably need to point each list at the right table and entity so the DAO and the model agree. SurfaceFieldExporter and the borehole exporter probably also rely on the sensor-field lookup in MeasurementStore. I'll check that whatever consumes getFieldInfos now expects ContourEntity.

A test should insert a field with one surface row and one borehole row. It should check that the list query and the single-field query both return the surface row in getFieldInfos and the borehole row in getBoreholePlans and getGrids. It should check that a field with no children gets empty lists. It should check that a surface row with both contour columns NULL yields a null contour setting, while a row with a contour type yields a setting carrying that type and its start point index. Scalar columns such as pathOverlap, lastWaypointNumber and compensated should round-trip unchanged.